The online-user list item binding in the multi-voice room stores its model as a plain Object. Callers and layout expressions cannot rely on it being a user record. The binding should be typed to the user info proto, so that the model is checked at compile time and user fields can be read without casts.

Right now ItemMultiVoiceOnlineBinding declares mModel as java.lang.Object, and setModel and getModel are typed the same way. In the Impl class, setVariable casts the incoming variable to Object when variableId is 34. So any value passes through, and readers of getModel must cast it themselves. The cause is probably that the layout's model variable carries no concrete type. The proper fix is to declare it as unnamed.UserInfoProto2.UserInfo, and the binding classes then follow.

I am retyping the field, the abstract setter and the getter in the base class. In the Impl, I change the cast in setVariable and the override signature of setModel. The existing dirty-flag handling stays as it is. One edge case is a caller passing some other type through setVariable: it will now throw a ClassCastException instead of being accepted silently. Null should still be allowed, since @Nullable stays. I still need to check every setModel call site and adapter for the new type. A test should bind a UserInfo through both setModel and setVariable(34, …) and confirm that getModel returns the same instance.